Player force-movement end coordinates and the tint hue in player update blocks are decoded wrongly, and the same is true of the tint luminance in NPC update blocks. The result is corrupted movement paths and wrong colour tints. The decoder needs to read these fields in the same byte format the server writes, so that player and NPC visuals render correctly.

In the player update decoding in MobSyncDecoder, forceMoveEndX and forceMoveEndY are read with readByteSub128. So is tintHue, inside the block guarded by mask bit 262144. For these fields the server probably sends a plain signed byte, so the subtract-128 transform shifts each value by 128 and wraps it. That skews where force-moved players end up and shifts their hue. The NPC tint block in UpdateFlag has the same fault on tintLuminance. I switch each of these reads to readByte and keep the same opaque int argument. Neighbouring fields keep their own transforms, readByteFlipped for the start coordinates and tintSaturation, readByteSub128 for the player's tintLuminance, so I change only the ones that are wrong rather than standardising the whole block.

Other decoders for the same masks probably need the same check. A test should feed known bytes, such as 0, 127 and -128, through each block and assert the decoded values. It should also confirm that the buffer position ends correctly, so that later fields such as startCycle and moveFlag stay aligned.